The fragment classes are full of explicit casts on every findViewById lookup, such as casting to TextView, SmartRefreshLayout, ConstraintLayout, Guideline, LineView, ListView, ImageButton and BottomNavigationView. The IDE and lint flag these as redundant, because findViewById is generic and already returns the type of the variable it is assigned to. The casts add noise to already long view-setup methods and make them harder to read. The history screen and its sibling fragments should drop these redundant casts. Behaviour, layout handling and tab-bar visibility must stay exactly as they are.

The history fragment looks up nearly every view with an explicit cast in front of findViewById. That covers the tab bar fetched through getActivity(), the two SmartRefreshLayouts, the two ListViews, the name TextViews, the LineView reached through HistoryFragment.this.getView(), the Guidelines and labels in updatePageslabels, and the long run of TextViews in the colour-styling method. Each cast repeats the declared type of the variable beside it. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts are redundant and tools warn about every one.

The fix is to delete the casts and leave each statement as it is otherwise: same receiver, same id, same declared type. The alternatives the code might invite are view binding, or caching the views in fields, since viewArrayList_colordiff.get(0).findViewById is called many times. I am not doing either. Both would change the lifecycle of references and how views are resolved, and that is a structural change rather than the cleanup asked for. Keeping it mechanical means every line reads the same way it did, minus the cast.

The inference has edge cases worth checking. Assignments to existing variables such as `_tv = ...` still infer TextView from the variable's declared type, so they are fine. Fields like rl_standard, rl_sample, list_color_standard and list_color_sample are declared with their concrete types elsewhere in the class. I need to confirm those declarations really are SmartRefreshLayout and ListView, because if a field were declared as a wider type the code would still compile but the target type would change. The findViewById calls on the page views from viewArrayList_colordiff also need a look: the element type must be View or a subclass for the generic method to apply. The one cast I leave alone is the LayerDrawable cast on res.getDrawable, since getDrawable is not generic. The casts on mData_standard and mData_sample passed to ColorHistoryAdapter also stay; they are not findViewById results.

There is one runtime difference to state honestly. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the cast to the target type at the call site, so a mismatch surfaces at the same statement. Null results from a missing id behave the same either way, for example getView() returning null inside the runOnUiThread runnable. Nothing about nullability or ordering changes. Hiding the tab bar in setup and showing it again in the back button and onBackPressed stay as they are.

The same redundant-cast pattern appears in the search, crop-image and Bluetooth fragments, and I clean those up together so the codebase is consistent. That covers QLLineChart, LineChart, CropImageView, MaterialButton, ImageView and the connect-button TextView chosen from either v or _mRootView. In the search fragment, one line casts the chart to QLLineChart and another casts the same id to LineChart. Inference handles both cases, so long as QLLineChart is a LineChart, which it probably is. ConstraintLayout.LayoutParams casts on getLayoutParams remain, because getLayoutParams is not generic. This requires compileSdk at API 26 or later, where findViewById became generic, and that is worth confirming in the build config.

Because no behaviour changes, the main check is a clean compile with the redundant-cast warnings gone. A test worth having is an instrumented smoke test that opens the history screen and confirms several things: the tab bar is hidden on entry, load-more on both lists still fires with refresh disabled, selecting a standard sets the name labels, and back shows the tab bar again. The crop and Bluetooth screens deserve the same check.